The view holders look up their child views through a ViewBindings helper whose method is named only `a` and takes the view id first and the parent view second. The name says nothing about what the call does, and the argument order is the reverse of the usual parent-then-id convention for finding a child view. Each lookup should read as what it is: find the child of this parent with this id. The calls should take the parent first. Every holder should behave as before, including which missing view is named in the error.

Right now ChannelViewHolder walks a nested chain of lookups (aspecRatioView, blackBg, gifView, infoText, lockedBg, lottieAnim, numChildren, shadow). Each one goes through `ViewBindings.a(id, itemView)`. Before each lookup it sets `missingId`, so a failure reports the first absent view. It builds the Attribution4CtaBinding only when all of them are non-null, with the root cast to ConstraintLayout. The trouble is purely readability. `a` gives no hint that it searches the children, and id-then-parent is easy to get backwards with two ints and a view in play. The same pattern repeats in ErrorViewHolder, GifItemViewHolder, GifViewHolder2, GifViewHolder3, WhatIsThisViewHolder, and probably more holders I need to check.

I'm moving every call site to a descriptively named `findChildViewById(parent, id)`. I considered only adding a wrapper around `a`, but two names for one operation would linger. Renaming with the parent-first order matches the familiar convention and removes the swap hazard. Only the call and its argument order change. The nesting, the `missingId`/`i` bookkeeping, the casts and the binding constructors all stay as they are, so behaviour should be identical.

Alongside this, the failure helpers in ErrorViewHolder and GifViewHolder2 are called by different unclear names, `FailureHelper.raiseNull` and `Failures.throwNpe`. They should go through one `ThrowingAdapter.throwNullPointer`, still followed by `throw null`. I need to confirm the helper's declaration takes the parent first and search for any remaining `ViewBindings.a` callers, since a missed one would fail to compile once the helper changes.

A test should inflate each holder's layout and check the binding fields point at the right children. It should also drop one required child, such as blackBg, and assert that the NullPointerException message names that id and not a later one.